The three-way merge dialog and the code that opens it are hard to read because names don't match what they hold. The merge history is called "options", the cancellation token is "uss" or "settings", the merge session is "config" or "mergeConfig", the document is "file", and the button bar is "menu". The dialog's window style is a bare number, and a local variable shares its name with a field, which needs a comment to explain. I want names that say what each thing is and no magic number, with no change in behaviour.

Right now ThreeWayMergeDialog keeps its MergeHistory in a field called options. It hands that field to fileSetter.load in configureShell, together with a flag that is true only when none of initialLeft, initialRight and initialBase was given. The CancellationToken comes in as uss and goes straight to the ValidatingDialog constructor. That constructor also gets the literal 2160 as its style. In createContent, the shared chooser options object is named constant. The composite from createEncodingPanel sits in a local called encodingPanel, which shadows the encodingPanel field, a MergeOptionPanel that stays null when withEncodingPanel is false. A comment is there partly to say these are two different things. fillButtons calls its ButtonBar parameter menu. None of this is wrong at runtime, but every one of these names points a reader the wrong way.

Nothing is broken here. The names simply describe the wrong thing. A MergeHistory is not options, a token is not settings, and a button bar is not a menu. The 2160 is the worst of them, because nobody can tell from the number that it means a resizable dialog with normal trim. As I read SWT's style bits, SWT.DIALOG_TRIM | SWT.RESIZE works out to 2160. So writing it that way keeps the shell style exactly as it is and makes it readable. It also needs the SWT import.

For the local composite I'll use encodingFields rather than renaming the field. The field's type, MergeOptionPanel, is already how callers think of it, and the composite really does hold the per-file encoding fields. Once the shadowing is gone, the part of the comment explaining that the local is a different control has no purpose. I'll cut the comment down to the null-when-disabled note. Both layout branches, the one that aligns the configure button centrally and the one that adds it plainly, pass the composite to addHorizontallyAligned, so both must switch to the new local name. If I miss one, the bare name would resolve to the field, whose type is MergeOptionPanel, and the code would probably fail to compile rather than quietly do the wrong thing.

The same naming mess continues into the callers, so the fix shouldn't stop at the dialog. ThreeWayMergeAction stores the document as file and the token as settings, and openMergeDialog takes uss and builds a local mergeConfig. These become document, uiContext and session. The comment there saying the session may be null, in which case MergeTask opens a new merge, has to name the new local. MergeTask's config field and constructor parameter become session, including the check against dialog.isMergeEnabled() and the session.merge call. All of these are renames of private fields, parameters or locals, apart from MergeTask's package-private field. That field is probably only read inside MergeTask, but I'll search the package to be sure.

I need to check the edge cases, because the renames must not change any logic. The empty constructor still passes false and three nulls. The history flag is still the same three-way null check. The encoding panel still appears only for a THREE_WAY session. A null session still falls through to opening a new merge. Parameter names in Java have no effect on callers, so the public constructor signatures stay compatible.

A test should confirm that nothing changed. Opening the dialog with no document should give a resizable, trimmed shell with no encoding panel, and file history should load. Opening it from a three-way session should prefill the three paths and show the encoding panel. Confirming with merge enabled should call merge on the existing session, and without a session it should open a new merge. The "Merge" default button and the file-setter button in the button bar should still be present.